The counselling list adapter does not compile cleanly. It inflates its row layout through an unclear helper, `a_2.d`, imported from `androidx.fragment.app`, and it declares its binding with a type path, `vodTitle.LinearLayoutBinding`, that points nowhere sensible. Other adapters need the same cleanup. The counselling adapter should use the project's own `com.tornevo.core.databinding` binding and standard view inflation, and still show each counselling item as it does today.

Right now `onCreateViewHolder` in `CounsellingAdapter` creates each row by calling `a_2.d(parent, 2131558685, parent, false, "inflate(...)")`. That helper sits under an androidx package but is not part of the public API. Its trailing message string suggests it is just a null-checked `LayoutInflater.inflate`. The binding type in `onBindViewHolder` is qualified as `vodTitle.LinearLayoutBinding`, which does not match the `LinearLayoutBinding` the other adapters now import from `com.tornevo.core.databinding`. I plan to inflate with `LayoutInflater.from(parent.getContext()).inflate(2131558685, parent, false)`. That keeps the same layout id and the same non-attaching behaviour that the comment calls for. I will also fully qualify the binding type to the project's databinding package, and replacing the `a_2.d` call lets the `a_2` import go.

The other adapters, such as `StockTrackerAdapter`, `FacultyAdapter` and `StudyPassAdapter`, get the same treatment, so the approach stays uniform. I still need to check that `ButtonCardViewHolder.binding` is actually declared as the `com.tornevo.core.databinding` type. The bind logic is unchanged: it sets the title and treats an empty price, "0" or "-1" as free. A test should inflate a holder and check that the title appears and that free items open directly.